The settings test classes each carry private copies of the same helpers: opening a settings screen by tapping its row in the main menu's Settings hub, finding the intent a screen started for a given activity, and reading the last alert's message. The copies are near-identical and already diverge in small ways, so a fix or improvement in one class does not reach the others. I want these shared behaviours in one common place that every settings test uses, with this account/security/subscription test using them too, and no change in what the tests check.

Right now this test class ends with three private static helpers. `fromHub` starts the main activity, opens the General Settings menu item, opens `Settings2` from the intent it started, finds the row titled with the given string, climbs parents until it reaches a view with click listeners, taps it, and opens the target screen from the intent the hub started. `started` drains `Ui.nextStarted(from)` until it finds an intent whose component class name matches the requested screen, and throws an `AssertionError` naming the screen if none matches. `alertMessage` reads `android.R.id.message` out of `Ui.dialog()`. The grading and personalize settings tests have their own `fromHub`, `tapRow` and `fields` copies along the same lines.

That is the whole problem: the same navigation and dialog-reading code lives in several test classes. Each copy has to be kept in step by hand, and every new settings test is tempted to paste another one. The shared `Ui` class already holds the lower-level pieces these helpers are built from (`startMain`, `menu`, `open`, `find`, `root`, `tap`, `nextStarted`, `dialog`), so it is the natural home.

I move the helpers into `Ui` rather than into a common base class for the settings tests. `Ui` is already a static utility class that all these tests call, and a base class would force an inheritance chain on test classes that otherwise have none. In `Ui`, "climb to the nearest view with click listeners" becomes `card`, with `tapRow` as its tap form, so `fromHub` can use it instead of its own loop. Reading the dialog message becomes `message`, with an `assertNotNull` so a dialog with no message fails with a clear assertion rather than a null pointer. `fields` and `type` cover the dialog text fields the other settings tests need. In this class I replace every `fromHub(...)`, `started(...)` and `alertMessage()` call with `Ui.fromHub`, `Ui.started` and `Ui.message`, and delete the private copies.

A few details have to carry over exactly. `started` must still skip unrelated intents and intents with a null component, because the main screen may start several activities at launch before the biometric prompt or the hub. It must also still fail loudly when nothing matches. The climb to a clickable ancestor assumes one exists; that assumption is unchanged, since the old loop walked up the same way. `fromHub` starts the main activity itself, so a test that calls it must not have started main separately first. The tests here already respect that.

Once the helpers go, the `android.app.Activity` and `android.widget.TextView` imports in this class are unused and should be removed. The class's other private helpers, `assertGranted` and the one that ends by returning `shown.getAsBoolean()`, are specific to this screen and stay where they are. `Ui` needs the matching new imports. The grading and personalize tests switch to the shared versions and drop their own copies and now-unused imports such as `ArrayList` and `ViewGroup`.

This is a test-only refactor, so the tests themselves pin it down. Every existing test in this class should behave exactly as before: the fingerprint gate, the cancelled-prompt retry/exit, the hidden lock without enrolled biometrics, the unpaid, paid and restore subscription flows, and the manage link. They should reach the same screens through the hub and read the same alert texts. If the shared `fromHub` or `started` drifts from the old behaviour, these tests are where it will show, so I will run them alongside the grading and personalize suites after the move.